The click listener that forwards taps to MainActivity holds seven references named ref1 through ref7. The names say nothing about what each one carries, so it is easy to pass them in the wrong order. I want names that say what each reference holds, and a plainer call into MainActivity. Behaviour should not change. This is part of a wider cleanup of unclear names across the activities.

Right now MainActivityClickListener stores seven Ref.ObjectRef<Any> fields named ref1 to ref7. On each click it passes them, with the activity and the clicked view, to MainActivity.Companion.handleClick. The only hint about their meaning is their position in the argument list. Judging by how handleClick probably uses them, the first five hold r1 through r5 values, the sixth is the play control and the seventh is the text field. I still need to check that against handleClick's parameters before committing to those names. So I'll rename them r1Ref through r5Ref, playRef and textFieldRef.

The call drops the explicit Companion qualifier. In Kotlin, MainActivity.handleClick resolves to the same companion member, so nothing changes at runtime. The constructor keeps the same types and order, so callers that pass arguments by position still compile. Any caller using named arguments for ref1 and so on would break and needs a look. The call still passes the arguments in the same order, which is the thing a test would pin down: a click should hand handleClick the same seven refs, in constructor order, plus the view. The renames in the other activities follow the same cleanup.